The find-password, change-password and register screens each carry their own copy of the code that reopens the login screen, both after success (with the account filled in) and when the user presses back (with nothing filled in). The copies should act the same and live in one place, so a later fix to "go back to login" reaches every screen and no screen drifts from the others.

Today SWIFindPwdActivity handles a successful reset by showing a toast, building an ArrayList holding new User(userName, newPwd), calling SwiPlatform.getInstance().showLogin(this, users, false) and then finish(). Its onBackPressed calls showLogin with an empty list and then super.onBackPressed(). SWIEditPwdActivity and SWIRegisterActivity repeat the same steps. I'll put one protected method in SWIAsynBaseActivity, the base all three share. It takes a User that may be null, builds the list, adds the user only when there is one, calls showLogin and finishes. Each screen then calls it with the user or with null.

On back, the helper ends with finish() rather than super.onBackPressed(). For a plain Activity these probably act alike, but I still need to check that SWIAsynBaseActivity doesn't override onBackPressed with extra work. The register screen's fromLoginFirst case must keep its old exit through super.onBackPressed() without reopening login. In this file, the SwiPlatform, ArrayList and List imports go, and User stays for the success path. A test should pin down two things. After a reset, login opens with exactly the one user filled in and this screen is finishing. On back, login opens with an empty list and the screen is finishing.